When the assembly request for a brand, series and model fails, either through a network error or a response the server rejects, the controller clears the DTC list rather than the struct assembly list. The screen can then keep showing stale assemblies from an earlier vehicle while the unrelated fault-code list gets emptied. Both failure paths should empty the struct assembly list instead.

In getAssembly, the success path writes its data into the struct assembly list. The two failure branches mark the model unsuccessful, set a message and emit it. One branch is onFailure with the fail_request_toast string, the other is the else branch that uses result.getMsg(). Both call setDtcList(new ArrayList<>()), and the Javadoc says outright that failures reset the DTC list. That looks like copy-paste from a DTC-related request. The result is that a failed assembly fetch never clears the assemblies a subscriber might still hold, yet wipes DTC data that this call never touched.

The fix is to call setStructAssemblyList(new ArrayList<>()) in both branches and correct the comment to match. I want to leave the DTC list alone here and not clear both lists. Clearing both would keep the side effect on data this request does not own. How $model() hands out instances still needs a look, in case it reuses a shared model. A test should drive each failure path and check that the emitted model has successful false, an empty struct assembly list and the right message, with the DTC list left untouched.